On the teacher introduction page, tapping 关注 updates the heart and label straight away. If the list row is then bound again, for example on a refresh or a scroll, it can show the old follow state. After a follow or unfollow is accepted, every later binding of that row should show the new state, and this should still hold after several toggles in a row. A failed request should still leave the UI unchanged. Without this, users see a follow state that contradicts what they just did.

When the server accepts a follow, the activity's success callback sets tvCollect and ivCollect directly and then calls adapter.setIsCollect("1"). The unfollow path does the same with "0" and the unfollow drawable. The comment there notes that the adapter state is written only on success, so a failed request changes nothing. The bean in mList.get(0) is never touched, though. The comment I am about to write says a new binding reads the bean, so any rebind probably shows the stale isCollect value and undoes the label the user just saw change. I still need to check exactly how the adapter's getView combines its own flag with the bean.

The fix is to also call mList.get(0).setIsCollect with the same value, next to adapter.setIsCollect, in both the follow and unfollow success paths. Keeping the write inside the success callbacks preserves the rule that a failed request changes nothing. I will update the comment so it names both the adapter's state and the bean's. I am keeping the adapter's own flag rather than making the bean the only source of truth, because that is a smaller change and I have not checked what else reads the adapter's flag.

The test has to catch the stale rebind, not only the immediate label. My plan is a helper that taps ll_collect and waits for tv_collect to change. It then unwraps the HeaderViewListAdapter from the PullToRefreshListView and calls notifyDataSetChanged on the TeacherIntroductionAdapter, then reads the label from the freshly bound row. Toggling several times in one activity checks that each direction persists, and followState between toggles checks that the server agrees.